The binding base for the new-user back tip dialog gives its views single-letter field names: a, b, c, d, e and g. NewUserBackDialogFragment and the generated binding refer to them as binding.a, binding.e and so on. Anyone reading that code has to check the class comment to learn which field is the cancel button and which is the progress bar's marker. The fields should have descriptive names that say what each view is, so the dialog's click handling and progress-marker logic can be read and maintained without decoding letters.

The abstract base declares six public final view fields: two TextViews a and b, an ImageView c, a ProgressBar d, a TextView e and a View g. It also has a constructor that takes them in that order. The roles are written down only in comments (this class comment, the concrete binding's comment and one in the fragment): a cancels, b confirms, c is the close image, d is the progress bar, e is its marker, and g groups the progress views. I'll rename them to cancelButton, confirmButton, closeImage, progressBar, progressMarker and progressGroup. I'll rewrite the comment with the new names rather than drop it, so it still says which view is which. The constructor parameters and assignments get the same names, and the parameter order stays the same so the subclass's positional super call keeps working.

These are public fields, so every reference has to move with them. In the concrete binding, that means the setTag(null) calls and executeBindings: the cancel and confirm texts, the completed value on the marker, and setProgress on the bar. Its class comment also names the letters. In NewUserBackDialogFragment, updateMarkerPosition reads the marker's layout params and both widths. The progress group is made visible, the marker update is posted on the bar, and the three click listeners are wired up, including a comment that mentions the letters. Any other users of these fields still need a search before I rely on the build. The same cleanup probably applies to other bindings like the more-game dialog, coupon manage and search feedback, and I can handle those in the same pass.

This is a pure rename, so behaviour must not change. A useful test inflates the dialog with a DialogBean that has a completeValue and condite. It then checks that the progress group becomes visible, the bar's progress matches, the marker text shows the completed value, and each button triggers the right callback or a silent dismiss.